The map screens disagree about what the shared game and scene fields are called. This Brian screen refers to the player sprite, its facing frame sequences, the "may move" flag, the screen-shown flags, the intro flag, the story progress counter and the dialogue font by one set of names. The dialog scene, Peter's screen and Lee's screen use other names for the same things. The project cannot build consistently while each screen has its own vocabulary. I want this screen to use the same names as the rest of the game, with no change to what a player sees or does.

This screen drives Brian's well quest. It walks the player sprite in on its own while the intro runs, then reads the key bits for up, down, left, right and fire. It sets a flag that lets the scene move the sprite or holds it at an edge. It opens a dialogue when fire is pressed with x at least 80 and y between 94 and 100. It switches to the story screen or back to the Peter map at set spots. Every step goes through fields on `game.scene`, `game` and `game.world`, and it draws text with a font taken from a separate holder.

The trouble is that these fields have several names. Here the sprite is `harrySprite`. The dialog scene calls it `player` and Lee's screen calls it `hero`. The movement flag is `mirrored` here and `canMove` in the dialog scene. That name is also misleading, since the flag has nothing to do with flipping the image. The story counter is `world.story.stepIndex` here, `world.quest.step` in Peter's screen and `world.quest.stage` in Lee's. Those other screens are being moved to one shared set: `scene.sprite`, `scene.movesSprite`, `world.heroMenu.mode`, `world.stage`, and `standingDown`/`Up`/`Right`/`Left`. This screen has to follow or it stops referring to real fields.

So I rename every reference in this screen and keep the logic as it is. The sprite becomes `sprite`. `idleSequence` and `actionSequence` become `frameSeqDown` and `frameSeqRight`, which say which way each sequence faces. `mirrored` becomes `movesSprite`. `albumScreenActive`, `pauseScreenActive` and `optionsScreenActive` become `...Shown`. `cutsceneActive` becomes `introDone`. `story.stepIndex` becomes `heroMenu.mode`. `Fonts.dialogFont` becomes `StoryCanvas.font`. I could keep aliases or wrapper accessors so the old names still work, but that leaves two spellings for every field. Plain renaming is cheaper and matches what the other screens are doing.

The `introDone` rename needs care. `update` still runs the input handler only when the flag is false. The intro walk still clears it to false once the dialogue runs out, so the boolean logic is unchanged even though the name now reads the other way. The comments around it still talk about a cutscene, and the one on the edge checks still mentions `mirrored`, so those probably want a look afterwards. I also keep every number exactly as it is: the exit boxes, the move bounds 38, 100, 2 and 82, the 2-pixel walk that depends on x reaching exactly 16, frame 8, the dialogue clip at y 155 two font lines tall, and the progress values 1, 8, 14 and 27.

Other code has to agree, and I still need to check it. The scene class must declare `sprite`, `frameSeqDown`, `frameSeqRight` and `movesSprite`. The game object needs the `...Shown` flags and `introDone`. The world needs `heroMenu` with an int `mode`. `StoryCanvas` needs a static `font`. Any screen I haven't opened that still uses an old name will fail to compile, which at least makes the leftovers easy to find.

For testing, the first check is that the whole project builds. After that I'd play through this screen. The intro walk should end at the dialogue and then set progress to 1. Fire inside the Brian box should pause the game and show the right-facing frame 8. Walking up between x 32 and 58 should open the story screen with the sprite at 84,154. Walking left at x 8 or less with y between 54 and 92 should return to Peter's map at 144,104. The later dialogues should set progress to 8, 14 and 27 as they do now.